The transaction history screen builds detail rows through free-standing mapDetails(item, formatter, ...) helpers. Elsewhere the codebase is moving to cleaner naming and call shapes. This screen's calls should read as operations on the transaction itself, with the same rows, title and cancel behaviour as today.

Today TransactionHistoryViewModel calls mapDetails with the transaction passed first. It does this in two places. One is for a deposit edge, with dateFormatter and fiatPriceFormatter. The other is in mapToDetailList for an ExchangeTransactions.ExchangeTransaction, with cryptoPriceFormatter and a flag that is true when uiHistoryItem.type is RECEIVE. The mapping helpers are probably being turned into extension functions on those transaction types. So the call sites here must switch to edge.mapDetails(...) and exchangeTransaction.mapDetails(...). Keeping the old top-level form next to the new one would leave two ways to do the same thing.

The change is mechanical. The other arguments keep their order, including the RECEIVE flag. Everything around the calls stays as it is: the ShowDetails event, the deposit_order_details and withdrawal_order_details titles, shouldCompleteTransaction, and isCancelAble. I still need to check that no other caller uses the old signature and that the extensions are imported where they are declared. A test should confirm that receive and send crypto transactions and deposit edges produce the same detail lists as before.